The story detail screen's toolbar listener, along with its sibling actions, reads the current story channel through an unrelated helper from a Google measurement library instead of the fragment's own view model. The title should come straight from the view model's story channel. That way the screen does not rely on an opaque external call.

Right now StoryDetailAppBarListener gets the channel by calling o2.f(fragment) and casting the result to Channel?. When the app bar is COLLAPSED, it shows the story name from that channel. If there is no channel or story, it falls back to R.string.title_story_detail, and that same string is used in every other state. The helper lives in com.google.android.gms.internal.measurement, and what it does is unclear. It is an internal API from a Google library, and this package should not depend on it. The value this screen really owns is fragment.viewModel.storyChannel, so I read it directly with .get() and keep the Channel? cast and the null-safe chain. That keeps the fallback behaviour the same.

The same call is repeated in the like, link, support-article, tip, description, chapter-click and play-chapter code. All of them need the same swap so the import can be dropped everywhere. Other files probably still need a look for the same import. A test should check that the collapsed title shows the story name when storyChannel holds a channel with a story. It should also check that the title falls back to title_story_detail when the channel is null, the story is null, or the bar is not collapsed.